Group sales marked "exact multiples only" still get their discount when the quantity is not an exact multiple of the group minimum. With a minimum of 3, a quantity of 7 is discounted when only 3, 6 and other multiples should be. The flag must actually restrict the discount, and it must do so everywhere group discounts are calculated.

Right now the check in WooSalesProcessingManager applies the benefit when exact multiples are required and the summed quantity uniqueCount is divisible by getGroupVolumeMin(). Any other case drops into the else branch. There, groupPacks.size() >= getGroupVolumeMin() applies the benefit regardless of the flag. So a flagged group whose quantity is not a multiple gets a second chance through the size test, and the flag does almost nothing. The fix is to guard that fallback with !group.getExactMultiplesOnly(), so it only serves unflagged groups. I'm not restructuring the branches, because the existing "continue" flow and the final fall-through to the non-discount path should stay as they are. The comment also needs rewording to state the intended behaviour.

One edge case: a quantity of 0 is still a multiple, since 0 % min is 0, so the exact test passes it. I'm not changing that here. The same fallback pattern appears in AsyncGroupSalesManager, GroupSalesManager and StockerPostSalesModule, and each one needs the same guard. Tests should check that with min 3 and the flag set, 6 applies and 7 does not. Without the flag, reaching the minimum in distinct packs should apply and falling below it should not.